The paging code in the updates list calls RecyclerView, layout manager and adapter methods through short, unclear names such as k, J, Y, Z1 and h. Nobody can tell what each call does, and they probably do not match the library's public API. The updates screen should use the standard, readable calls so that infinite scrolling can be understood and maintained. Paging behaviour should stay exactly as it is today.

In onViewCreated, UpdatesFragment attaches a scroll listener with recyclerCompanies.k. On a downward scroll (dy > 0) it fills three counters from layoutManager.J, Y and Z1. It then loads the next page when it is not loading, the end is not reached, and visibleItemCount + totalItemCount >= firstVisibleItem. When a page arrives, it appends the updates and calls updatesAdapter.k(start, updates.size - 1). I map these calls to addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition and notifyItemRangeInserted. The sibling fragments (SearchMoreCompanyFragment, CompanyNewsFragment, SocialFeedFragment) get the same mapping, along with h → notifyDataSetChanged on their adapters, h → addItemDecoration on SocialFeedFragment's secondRecyclerView, the drawer calls d → closeDrawer and C → isDrawerOpen, and j → popBackStack.

The variable names here do not match what they hold. firstVisibleItem receives itemCount and totalItemCount receives the first visible position. I still assign each counter from the same call as now rather than renaming or reordering anything, so the threshold check compares exactly the same quantities. I also keep the notify arguments unchanged, and whether the second one should be a count probably deserves its own look. A test should show three things: a downward scroll near the end triggers a load, an upward scroll never does, and no request goes out while loading or after endReached is set.